The home assets tab no longer builds against the updated shared fragment, page-tracking, web-container and JS-bridge APIs, which renamed several methods, properties and parameters. It needs to catch up so the app compiles again, with no change in behaviour. The tab should still show the web page loaded from mine.html with the same header colours and light status-bar text. It should still register with page tracking. It should still ask the page to refresh the user's assets after a login and after a video is created, deleted or posted, with repeated triggers merged into one.

Today the fragment does its view setup in `onPageViewCreated`. It binds page tracking through a `Fragment.bindPageParams()` extension that forwards to `pageTracker`, and it puts a web container into `assetsWebContainer` through `WebContainerService.newFragment`, using named arguments `url`, `env`, `version`, `htmlName`, `uiStyle` and the three status-bar values. `reset()` is the `Resettable` hook. The login listener and the three EventBus subscribers for create, delete and post call it, and it uses `isNotActive()` and `pendingRefresh` to skip inactive pages and fold repeated triggers into one pending refresh. The refresh itself finds the child as a `WebPageHost`, calls `getBridgeManager()`, and then calls `callJsWithCallBack("refreshMyAssets", payload = null, JsCallback())`. `JsCallback` overrides `type` and `callback`.

The shared layers changed under it. `BaseFragment` now exposes `setupViews`. The page-state interface uses `onAttachFragment(fragment)` and `getExtras2()`, which now returns `Map<String, Any?>`. `Resettable` wants `reset2()`. The bridge host exposes `bridgeManager` as a property, and the `callJsWithCallBack` argument is now `data`. `BridgeCallback` declares `resultClass` and `timeoutTask`. The web-container factory takes `title`, `bundleName`, `bundleVersion`, `assetPath`, `toolbarHeight`, `toolbarBgColor`, `toolbarTintColor` and `statusBarTextType`. Other callers are being moved the same way: the asset feed fragment already calls a `PageStateDelegate` through `onAttachFragment(this)`, and `SelectImageFragment` forwards `getResult`, `onAttachFragment` and `getExtras2`.

I'm renaming in place and not adding shims in the shared modules. Those modules have already committed to the new names, and aliases would leave two vocabularies alive. The refresh logic, the `pendingRefresh` guard and the tracker forwarding stay the same; only the names around them change. Widening `getExtras2` to `Any?` is just a matter of matching the interface, because `pageTracker.getExtras2()` supplies the value.

The factory call needs the most care. I'm mapping the arguments one to one in the old order, so the empty URL goes into `title`, `mine.html` into `assetPath`, the style value 1 into `toolbarHeight`, and the two colours and "light" into the toolbar and status-bar slots. Some of these pairings read oddly, notably `uiStyle` becoming `toolbarHeight` and an empty URL becoming a title. I need to check the container's new signature to confirm that each slot means what the old one did. If it doesn't, mine.html may not load, or the header may render wrongly.

One further edge case is `onAttachFragment(fragment: Fragment)`. AndroidX `Fragment` has an old, deprecated `onAttachFragment(childFragment)` callback with the same signature. Overriding it here probably means the framework also calls it when the web container child attaches, and the tracker then receives the child fragment. I also call it myself with `this` from `setupViews`. I should look at how `pageTracker` handles being called twice or with a child before I assume this is harmless.

For tests, the module has to compile first. After that, I want to pin down a few behaviours. The container should be created once with mine.html and the same colours, and a second `setupViews` should still replace rather than stack containers. A login, or any of the three video events, on an active page should send exactly one `refreshMyAssets` call while a refresh is pending, and an inactive page should send none. `getResult` and `getExtras2` should keep returning what the tracker holds.